HIDCardInfoBody restores its card list through `FragmentLifecycleCallback.readListItem`, an unclear helper from the `parceling` package whose name says nothing about what it does. The model should read its own parcel data plainly, so the format is clear and stays within this class.

Today `createFromParcel` reads a presence flag, then a count, then loops `while (i != size)`. Each pass calls `FragmentLifecycleCallback.readListItem(HIDCard.CREATOR, parcel, list, i, 1)`, and the comment says the call reads one item into the list and returns the advanced index. So the only work hidden behind it is building one HIDCard from the parcel and stepping the index by one. I will do that directly: `list.add(HIDCard.CREATOR.createFromParcel(parcel)); i++`. This keeps the loop shape and the flag and count layout untouched, so null and empty still parcel differently, and a zero count skips the loop. Once the helper call goes, its import goes too, and I import `Parcelable.Creator` in its place.

The same helper fills the lists in Invitation, InvitationCreateReq and InviteEvent, so those change the same way. InviteEvent also relies on `x6_2.a` and `BooleanParcelWriter` for flagged longs and booleans; those become explicit `writeInt` and `writeLong` calls that keep the layout its reader expects. I still need to check that the writer writes each HIDCard with its own `writeToParcel`, matching these reads. A round-trip test should cover a null list, an empty list and several cards, and check that any fields after the list still read correctly.